The field in the Wi‑Fi service discovery activity that holds the AudioMixer returned when a recording starts is named `streamHandler`. That name suggests it handles the network stream, when it actually holds the mixer that records to file. Readers misread its purpose. It should be renamed to say what it holds, with behaviour left exactly as it is.

The activity keeps an `AudioMixer` in `streamHandler`. It is assigned from `startRecording(premiumCopy)` on the session once the connection fragment has attached the session and prepared the recorder. On socket death it is stopped, guarded by a null check, and cleared. The comment there already says it is "null when no recording started". So the field really is the recording object, not a stream handler. Meanwhile `session.closeStreams()` is what deals with the streams. The name invites confusion between the two.

I'll rename it to `fileRecorder` and leave the type as `AudioMixer`. Renaming the type or changing what `startRecording` returns would reach into other files for no functional gain. The field is private, so every use should be inside this activity. There are three uses: the declaration, the socket-death teardown, and the assignment in the recording-start path. I still need to search the class for any other reference I might miss, such as in pause or destroy handling. Behaviour must stay identical, including the null guard before `stop()` and the reset to null. No new test is needed beyond confirming it compiles and that recording start and teardown behave as before.